The wallet tests carry two identical copies of the helper that finds a password-pad key by its label, one in WalletPayTest and one in WalletScreensTest. Any fix to how keys are found has to be made twice. There should be one shared definition that both test classes use.

WalletPayTest and WalletScreensTest each have a private static key(ViewGroup, String). It walks the view tree depth-first and returns the first TextView that has click listeners and whose text equals the label. If nothing matches, it returns null. Both classes call it once per digit while typing a password. The two bodies are the same, so they will drift apart once one of them changes. Both tests already statically import waitFor from standin.TestServer, so that class is where shared test helpers already live.

I'll move key there as a public static method, unchanged. TestServer then needs imports for View, ViewGroup and TextView. Each test drops its private copy and gets a static import of TestServer.key. Because the logic is the same, behaviour does not change, including the null return for a missing label. I should check whether View, ViewGroup and TextView are still used elsewhere in each test, so no imports are left unused. Existing password-entry tests should keep passing and are enough to cover the move.